When the edit-mode panel is opened to pick a widget for a stack (flip) widget, it still shows the apps, grid and effects tabs and the stacks tab. Only widgets can go into a stack, and a stack cannot hold another stack. The picker should offer only the relevant widget choices so users cannot pick something invalid.

EditModeTabHost already holds mTabsContainer, which carries the content-type tabs such as apps, grid and effects. It also holds mWidgetTabsContainer, whose children can be looked up by tag. Nothing today narrows the panel for the stack case. So when it serves as a stack's widget picker, it exposes the same choices as normal edit mode. I'll add a public setup method that the caller opening the picker for a stack invokes. It hides the whole content tabs container and then finds the child tagged "stacks" in the widget tabs container and hides it too. I hide views instead of rebuilding the tab set, because the tabs stay in the layout and the rest of the host keeps working unchanged.

Edge cases: either container may be null, and the "stacks" tag may be missing, so each step is null-guarded. The caller that opens a stack's picker still needs to call this, and I should check that the tab view really carries that tag. A test should pin down that after setup the content tabs container is GONE and the stacks tab is GONE, while the other widget tabs stay visible.